The bet timer button still points at the old betting table class and its bet-animation helper. The table has been reorganised into a single table screen type that owns the bet popup. This button needs to work against that screen so the bet popup still opens with the right bounds, and the code still compiles.

Today BetTimerAction keeps a BettingTable reference and calls BettingTable.animateBet with the screen, a lower bound of twice startMillis, and an upper bound. When screen.minBet is greater than startMillis times ten, the upper bound is that cap, and if infoPanel is visible the popupGroup is brought to the front. Otherwise the upper bound is minBet. The table class is now TableScreen, which sets up popupGroup on the context's backStage. RoundEndAction already calls TableScreen.hideBetButtons, so the button should follow the same pattern. I'll retype the field and constructor parameter as TableScreen and call TableScreen.openBetPopup with the same arguments.

I want to keep the strict greater-than comparison against the cap and the toFront step exactly as they are. I also need to check that TableScreen exposes minBet, infoPanel and popupGroup in a way this package can reach, and find any other callers of the old animateBet. A test should check the bounds passed in both cases, including minBet exactly equal to ten times startMillis, which should take the minBet branch.